Titles of bottom sheets that have a header with a close button do not show. This affects the account support sheet and the update, KYC verify and contact-support sheets. The title should appear across the header beside the close button and be readable, so users know what the sheet is for.

HeaderSheetView adds the close icon first and then the title with width 0 and weight 1, so the title fills whatever width the close button leaves. Its container, ActionPanel, stacks its children vertically. With a weighted zero-width title under a vertical stack, the title probably gets no width and ends up collapsed below the button. The fix belongs in the header itself. I can set its orientation to horizontal (0) right after tagging it "sheetHeader". That makes it a real row. I don't want to change ActionPanel's default stacking, which other users rely on, or drop the weight and lose the fill behaviour.

In the account jobs test I want to open the support sheet and find the view tagged "sheetHeader_title". The test should check that its text equals the support string and run AppTestSupport.assertReadable on it. That pins down both that the title's text is right and that it is laid out readably, not collapsed. The same check goes into the KYC, game bills and home tests so every header sheet is covered.